The baseline monitor's per-runner results map is read and written from several places without coordination. The "rerun" action clears it, result lookups create missing entries on demand, initialization inserts entries, and suite saving iterates it to copy each entry's active flag back onto suite entries. When test events arrive while the user reruns or saves, these can interleave. That risks lost or duplicated entries, a failed iteration, or active flags being written from a half-cleared map. All access to the results map should be consistent under concurrent test events and UI actions.

Right now `execResults` is touched in four spots: the rerun handler clears it before calling `srr.rebuildSuiteAndExecute()`, `getXmlDiffResult`-style lookup does a containsKey/get and falls back to `initResults(rr)` then get again, `initResults` does a put, and the suite-entry sync loop walks `entrySet()` to set `se.setActive(...)`. The lookup is a check-then-act sequence. Two threads asking for the same runner name can both miss and both initialize, and one ExecutionResult silently replaces the other. A clear racing with the entrySet iteration can throw or leave suite entries with stale flags. Since this class is a TestEventListener and also drives Swing actions, test callbacks and the UI thread probably hit the map concurrently, though I still need to confirm which threads deliver events.

I'll guard every access with `synchronized (execResults)`. Swapping the map for a ConcurrentHashMap looks tempting, but it would not make the containsKey/initResults/get sequence atomic, and it would let iteration see a partially cleared map. Locking on the map object itself also keeps the lock scoped to the data, not the whole monitor. The lookup block calls `initResults`, which takes the same lock again. Java monitors are reentrant, so that is fine. In the save loop I lock per suite entry around the inner iteration rather than around the outer loop. That keeps the hold time short, and it is acceptable because each entry's lookup stands on its own. The `break` stays inside the synchronized block, so it still exits only the inner loop. I should check whether `execResults` is reassigned anywhere, because a reassigned field would break locking on it, and whether other methods touch it outside these sites.

A test should fire many result lookups for the same runner name from several threads and assert that all of them receive the identical ExecutionResult instance. It should also run clear and save concurrently and assert that no ConcurrentModificationException occurs.